The check for whether a user has new comments should turn whatever the server sends in the response value into a number. It should work against the current API and string helpers, and any value that cannot be read as a number should fall back to false.

Inside the generic `UserStateCallback<T>`, `response.getValue()` has type T, but it goes straight into `StringUtils.toInt`, which takes a String. That does not type-check for an arbitrary T. `queryUserState` also hard-codes `UserStateCallback<String>` for `getUserHaveNewCommentInfo`. The API's callback type is probably being reworked elsewhere, so I'd let the compiler infer it with the diamond instead of pinning String.

Casting the value to String would throw if the JSON layer hands back a number. `String.valueOf` accepts any T. A null value becomes "null", which `toInt` turns into 0 since it catches RuntimeException and returns 0, so false is posted. A decimal form such as "1.0" also fails `Integer.parseInt` and gives 0, which is worth knowing. The existing try/catch stays as a harmless guard.

Tests should pin down three cases: a numeric string value, a non-String value, and null or garbage ending up as 0.